The map address picker's list adapters, the places list (personlistadpter) and the input-tips drop-down (popWinadpter), each extend BaseAdapter directly. Each one keeps its own list and Context and repeats the same getCount, getItem and getItemId boilerplate. They should follow the same pattern as the project's shared adapter base so list handling lives in one place. The visible behaviour must stay as it is: same row layouts, tapped place title in red, tip taps still reporting the tip's name.

Right now personlistadpter holds a Context and a List<PersonMapItem>. It implements getCount, getItem and getItemId by hand. getView inflates item_person_map_place, fetches the model with list.get(position), and sets the title text. The title colour is text_red when getIsImageGone() is true and text_black otherwise, then the snippet is set. popWinadpter has the same hand-written scaffolding around its tip rows. Nothing is broken. It is just duplicated code that drifts away from the shared SDBaseAdapter.

I'll make both classes extend SDBaseAdapter with their item type. The constructors will take an Activity and call super(list, activity), and each class will implement getItemView, which receives the model directly instead of looking it up. Inflation and getResources() switch to the base's mActivity. In popWinadpter the model parameter must be final, because the click listener's anonymous class captures it. I'm relying on the base to supply getCount, getItem and getItemId and to pass the right model into getItemView. The other option is to keep BaseAdapter and only tidy the code, but that leaves the duplication in place.

Narrowing the constructor from Context to Activity means every caller has to pass an Activity. I still need to check each construction site, since passing an application or other plain Context will stop compiling. A test should confirm that the row count matches the list and that a place whose getIsImageGone() is true shows a red title while others show black. It should also confirm that tapping a tip still calls isclick with that tip's name.